Typing in the inventory item dialog changes the item's amount at once, even if the dialog is then cancelled. The item should only change when the dialog's result is confirmed. The stored amount should then match the saved quantity times the saved unit price.

Right now the text-change handler works out quantity times price and calls item.setAmount on every keystroke, then formats item.getAmount() into amountView. prepareResult writes back only the quantity and unit price. Its comment relies on onTextChanged having already set the amount. So the item is changed during editing, before any confirmation, and a cancelled dialog leaves an amount behind that disagrees with the quantity and price the item still holds. I'll have the handler compute the amount into a local variable and use it only for the display. prepareResult will set the amount from item.getQuantity() times item.getUnitPrice() right after writing those two fields, so all three come from the same parsed values.

One edge case is an empty quantity. The live display forces 0 for it. prepareResult sends the raw text to ValueParser.parseFloat, so I still need to check what that returns for empty or invalid input. It probably returns 0, which would keep the two paths in agreement. A test should confirm that typing and then cancelling leaves the item's amount unchanged. It should also confirm that confirming with 2.5 and 4 stores an amount of 10.